The script error type that native bridges throw is named ScriptException2. The trailing "2" says nothing, and the name reads like a stray duplicate. Rename it to ScriptException everywhere: the class, every throw site, every catch in tests, and the comments that refer to it. Nothing else about behaviour should change.

In GuiNativeBridge, the dispatch wraps everything in one catch of Exception and rethrows it as ScriptException2 built from e.toString(). Some comments also describe that conversion, such as the getLeftCmdKey parse failure and the unchecked cast of the command argument. The class is a RuntimeException holding one message string, and it is thrown in the same way from BundleFunctions, CacheBridge, ImageProxy, SysModule, SpriteX, ResourceLoader and ScriptActivity, and caught in ScriptVmTest. I could add a ScriptException subclass or an alias and keep the old name, but that keeps two names for one error. A straight rename of the class, its constructor and every reference is cleaner.

The rename has to be complete, or the build breaks. The class file in package unnamed moves with it, and the other changed files that are not shown probably hold more references, so I need a project-wide search. Comments that name the old type should be updated as well. Message texts stay exactly as they are. The existing ScriptVmTest case should then catch ScriptException and still assert that the stack is empty afterwards.